ClientSettings keeps its sign-in options as the local auth.AuthOptions type, while the Play services client code expects com.google.android.gms.signin.SignInOptions. ClientSettings should carry SignInOptions, with the same default when none are passed, so client settings can be handed to Play services clients unchanged.

Right now ClientSettings imports auth.AuthOptions. Its options field and the extras parameter of its constructor are typed with it, and null extras fall back to AuthOptions.DEFAULT. The Play services client base (a_2) takes a ClientSettings, and code on the Play services side probably reads options as SignInOptions. Keeping the separate AuthOptions type would mean converting between the two types wherever settings cross that boundary. It is cleaner to type the field and the constructor parameter as SignInOptions and drop the AuthOptions import. The default becomes SignInOptions.zaa. The name is unclear, but it is the default instance that type offers.

Nothing else in the constructor changes. Scopes, accountName, packageName and the grantedScopes copy behave as before. The comment about falling back to AuthOptions.DEFAULT now needs rewording. Every caller that builds ClientSettings with an AuthOptions, or reads options as one, has to move to SignInOptions, and I still need to check whether AuthOptions has other users. A test should confirm that null extras give SignInOptions.zaa and that passed extras are kept as given.